The HTTP monitor currently accepts any server certificate and any host name on HTTPS connections, so it reports success for endpoints presenting untrusted or mismatched certificates. It should check certificates against the standard trust store and reject host names that do not match.

Right now cm_http_monitor builds an SSLContext with trustAllCerts, so no certificate chain is ever checked. It also installs a HostnameVerifier whose verify always returns true. Both are set as the defaults for HttpsURLConnection. The monitor therefore cannot tell a properly certified endpoint from one with a bad or foreign certificate. I want to keep the existing structure and change only the behaviour. Passing null as the trust managers to sc.init makes the context use the platform's default trust managers, which is smaller than building a custom TrustManager. The default verifier is consulted only when the built-in host name check fails, so having it return false rejects mismatched names instead of letting them through. I will update the comments to match.

These are process-wide defaults, so other HTTPS code in the same JVM is affected too. Endpoints with self-signed certificates will now fail monitoring. That is intended, but it should be noted for users. The trustAllCerts array probably stays declared, so I still need to check whether anything else references it. A test should confirm three things: a correctly certified host still connects, an untrusted certificate causes a handshake failure, and a certificate whose name does not match the host is rejected.